This chat-message binding class, like many others in the project, uses cryptic method names such as G0, L1, b0, t1, I0 and M1. A reader can't tell what the constructor does to set up the view, how a full rebind is requested, or where variables and field changes are handled. We want these bindings to use clear, conventional data-binding method names so they can be read, reviewed and debugged without guesswork. Behaviour must not change.

Right now the constructor calls G0 with the root, a count of 8, includes and sViewsWithIds to get the bindings array. It calls L1 on the root and then b0. b0 sets dirtyFlags to 0x2, which requests a full rebind, and then calls t1. I0 routes localFieldId 0 to onChangeMessage. M1 takes variable id 41 as the message and returns false for other ids. These roles match the usual data-binding lifecycle, so I'll rename them to match: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and setVariable. I considered leaving the short names and adding comments, or adding readable wrappers that delegate to them. I rejected both, because the short names would still appear at every override and call site.

These are overrides, so the base class declarations have to be renamed in the same step, or every subclass stops compiling. The other binding classes also need the same treatment, including the calls to hasPendingBindings and setContainedBinding for included views. Some of them call b0 directly on an included binding, such as footer or progressBar. Whether those included types get renamed as well still needs a look. A test should show that the logic is unchanged. After construction, a full rebind is pending. setVariable returns true for id 41 and false otherwise. A field change on local id 0 still reaches onChangeMessage.